The month grid shows wrong months and data once the computed month index runs past two years' worth. For example, at later page positions, labels exceed 12 and counts are read from the wrong year. Every page should show the correct month and year data, however far it pages.

Right now the month shown in each cell comes from monthIndex, built from currentMonth + i + position * mCount. The code subtracts 12 once when the index is above 12, and it picks either currentYear or currentYear + 1 from yearToMonth. That only works while monthIndex stays at or below 24. Since position multiplies mCount, later pages push the index higher. Then month becomes 13 or more, the two-digit key lookup misses, and the data comes from the wrong year.

I'll derive both values with arithmetic instead of a single branch. The month becomes (monthIndex - 1) % 12 + 1. The year offset becomes (monthIndex - 1) / 12. Together they wrap correctly across any number of years, and 12 stays December rather than 0. For indices from 1 to 24 this matches the old results, so current pages are unchanged. A test should pin down index 12 giving December of currentYear, 13 giving January of the next year, and 25 giving January two years ahead.